Many public fields on the leads fragment have names that do not match what they hold, which makes the click-handling code for leads, campaigns, states and tags hard to follow. A counter of relation input fields is named after chips. The two text boxes in each "related tag" row are named after phone and note. The sort-direction toggles read as search and scroll flags, and the flags for the visible panel read as filter and search state. Please give these fields honest names across the fragment and its listeners, and keep the app's behaviour exactly the same.

The action listener switches on an action number and reaches straight into public fields on LeadsFragment. Action 0 reloads leads for `selectedLead`, which is typed as a CampaignItem. Actions 4 and 5 flip a sort direction, kept in `searchingFlag` for leads or tags and in `scrollingFlag` for campaign items. Actions 8 to 11 work out which panel is showing from `campaignFilterFlag`, `searchFlag` and `scrollFlag`. The default branch builds a related-tag row, counts its fields in `chipCount`, stores the newest name and description fields in `editPhone` and `editNote`, hands out delete-icon ids from `maxLeads`, and adds the card to `filterLayout`. None of these names say what the field does. That is why the comments have to explain each one, and some of the comments already repeat the misleading names.

The cause is simple: the fields were named for something other than how they are used. I will rename each one by its role. `selectedLead` becomes `selectedCampaign`. The two sort toggles become `leadsSortAscending` and `campaignsSortAscending`. The panel flags become `campaignsShown`, `statesShown` and `tagsShown`. `chipCount` becomes `relationFieldCount` and `maxLeads` becomes `nextDeleteId`. The row fields become `relatedTagNameEdit` and `relatedTagDescriptionEdit`, and `filterLayout` becomes `relationRowsLayout`. The dialog-side fields follow the same pattern: `tagNameEdit`, `tagDescriptionEdit`, `tagTypeDropdown`, `tagRelationDropdown`, `relationLayout`, `removedIds`, `leadStates`, `leadTags`, `tagsAdapter` and `selectedLeadMessage`. I also update the comments in the listener so they refer to the new names.

The three panel flags look like they should be one enum, but I am keeping them as three separate values. Action 10 sets only the campaigns flag and leaves the other two alone, and action 8 relies on checking the campaigns flag first. An enum would change what happens in that mixed state. The sort toggles also keep their odd behaviour. They start at false, so the first tap sorts in reverse order and then sets the flag to true. I am renaming, not redesigning, and every type, initial value and branch stays as it is. The panel flags stay boxed Booleans, and statesShown still starts as true.

Some edge cases have to survive unchanged. The limit of 20 on the field count still applies. The count is still incremented before each setId call, so field ids stay one above the previous count. Delete ids still start at 100 and step by 100. The reset in ButtonClickListener still sets the count to 0 and the delete-id counter to 100, and still gives the id lists new ArrayLists. The submit check in SubmitLeadTagClickListener still reads the tag name field and both dropdowns.

All of these fields are public, so every file that reads or writes them must be updated together: the fragment, ButtonClickListener, SubmitLeadTagClickListener, and probably the adapters, the response listeners and RemoveViewClickListener. The compiler will catch any reference I miss. I still need to check for any string-based lookup, such as saved-state keys or reflection, that quietly depends on the old names, though that is probably not present.

Tests should pin down behaviour, not names. Repeated taps on action 4 and action 5 should alternate between reverse and forward order and swap the arrow drawable each time. Action 8 should honour the campaigns-then-states-then-tags order, including after action 10 has left statesShown set. Action 9 and action 11 should each leave exactly one flag set. Adding related rows should produce field ids 1 and 2, then 3 and 4, with delete ids 100 and then 200, and should stop once the field count reaches 20.